In the personal-data name screen, the reply handler for ACTION_CHANGE_PERSONAL_DATA stores the server's Comment in a local called mComment2. The "m" prefix suggests a field and the "2" suggests a sibling that doesn't exist, which misleads readers. The handler should use a plain, accurate name, with no change in behaviour.

In onSuccess, the ACTION_CHANGE_PERSONAL_DATA case casts obj to Comment and keeps it in mComment2. It then reads getUserAuthCode, shows DialogUtil's dialog when getDataStatus() is 300, and shows "修改成功" when getUserMsg() is "OK". The name is only a naming problem. It is a local, not a member, and there is no first comment in this case, so the numeral carries nothing. Calling it comment fits the single Comment handled here.

This is a pure rename. I'll apply it to the three uses in the case and leave the logic and the licence-code handling untouched. The same pattern shows up in PersonalDataHeadActivity, CompleteBabyDataActivity and ChangePasswordActivity, so I'll fix those in the same pass. Where one method handles several replies, I'll give each a role-based name instead. No new test is needed; it's enough that the build compiles and the existing flows behave as before.